In the issue-reporting voice screen, failures in the recording and playback paths are logged but then treated like success. If playback fails to start, the code still goes on to set the duration. If the recorder fails to start, the recording timer starts anyway. If stopping the recorder fails, the screen marks a recording as present, so a broken or partial audio file can be played or sent. Each failure should leave the screen back in a clean "ready to record" state, and no unusable recording should be kept.

Right now every error branch logs and then falls through into the success path, and the start and playback branches also clean up part of the state first. In the playback setup, the catch cancels the playback timer, clears the progress state and calls stopPlaying, but execution still reaches setPlaybackDuration with a duration that was never valid. In the recording start, the catch cancels the record timer, yet setPlaybackDuration(maxRecordDurationMillis) and startRecordTimer run right after, with a mediaRecorder that never started. stopRecording swallows its exception, so the caller always sets hasRecording = true and shows the playing animation, even though MediaRecorder.stop commonly throws when nothing usable was captured.

I'll add an early return to the playback catch. In the recording-start catch I'll release the recorder, null it, restore the progress state and show the start-recording animation before returning. stopRecording will return a boolean instead of hiding the error. On failure it releases and nulls the recorder and deletes the file at currentFilePath, so a truncated file can't be sent. The caller then takes hasRecording from that result and picks the playing or start-recording animation to match. I prefer this to checking the file afterwards, because the exception is the reliable signal. The calls to showDeleteAnimation and playedRecordingDuration still run in both cases; whether they make sense after a failure probably needs a look. A test should make stop() throw and confirm that hasRecording is false, the file is gone and mediaRecorder is null. It should also make start() throw and confirm the record timer does not start.